Null-parameter checks across the pairing code go through several local helpers: Intrinsics.e from app.util.collect, NullChecks, and ba.k_2.e. Each does the same job under a different name. I want every call site on one standard, readable helper so the checks are consistent and easier to maintain.

In this action, the submit path reads the code string from state and checks it with app.util.collect.Intrinsics.e(str, "code"). It then looks at the dialog flow and ignores the request while a connection is in progress. The call is a plain not-null parameter check, but the name e says nothing, and sibling files do the same thing through ba.k_2.e or NullChecks.checkNotNullParameter. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming one local wrapper. That is the established helper, and the other files can converge on it too, including areEqual for the equality checks in PauseChoice and ConfirmationPause.

Here, only the import and the one call change. The message string "code" and the in-progress guard stay the same. Other files that used ba.k_2.e or app.util.collect are switched as well, and some of them have the import added. Whether the old helpers can then be removed needs a look at their remaining callers. A test should pin that a null code still fails with the parameter name "code", and that a non-null code behaves as before.